The event bus can be reached through many interchangeable names: getInstance, getDefault, default and get for the instance, and channel, typedChannel, stickyChannel, rawChannel, getChannel and getLiveData for a key. Callers mix them freely. Readers then wonder whether stickyChannel or rawChannel behave differently when they do not. We want a single way to reach a channel, used the same way across the app and tests.

The EventBus object keeps one MutableLiveData per key in a synchronized map. All the aliases end up in getLiveData. getInstance, getDefault and default just return the object. channel, typedChannel and stickyChannel cast to the requested type. rawChannel and getChannel return the untyped LiveData. So stickyChannel is not sticky in any special way. It only gets the usual last-value replay of LiveData, which is why CreateHouseActivity clears those keys first. I'll keep get(), the typed with(key, type) and the untyped with(key), and delete the other instance accessors and channel variants. That is better than keeping one of the channel names, although channel, not with, is currently the most widely used form. getLiveData stays as the backing method. Call sites like YourSettingActivity's logout post can move to with(key) with no change in behaviour. In this activity, the BUS_REFRESH_SALES and BUS_SALES_EDIT posts become get().with(key), and the BUS_INVITE_SALES observer uses the typed with.

Every caller of a removed name has to change in the same pass, or the build breaks. That covers BrokerListFragment, AlterPhoneActivity, YourInfoActivity, EditHouseActivity, IntroductionActivity, NickNameActivity, MainActivity, CreateHouseActivity, YourSettingActivity and MainTest. I still need to grep for any other use. Payload types stay the same: Double on the refresh keys, Int on the invite count. The existing Robolectric test already covers this path: posting KEY_BUS_LOGOUT through get().with must still finish the settings screen and bring the main pager back to index 0.